On the login screen, a dialog appears about phone access. When the user dismisses it, the phone field gets the presenter's number back, but the app never asks for permission to read the phone state. Closing that dialog should lead straight to the system permission prompt, so phone-based prefill can work.

In LoginActivity, a dialog is shown once per process; a static flag makes it outlive recreation. Its close handler only re-applies loginPresenter.getPhone() to the field through formatter. The class already imports ContextCompat and PackageManager, probably to check the permission state. Nothing ever requests READ_PHONE_STATE, though, so the explanation in the dialog leads nowhere. I'll call ActivityCompat.requestPermissions from that handler, after the phone is restored, with a new request code REQ_PHONE_PERMISSION. Its value, 845, sits alongside the existing REQ_LOGIN_BY_GOOGLE and REQ_LOGIN_BY_EMAIL codes. Requesting after the rationale dialog, and not on every launch, follows the usual rationale-first pattern and keeps the once-per-process guard intact.

I still need to check whether onRequestPermissionsResult handles this code, so a grant actually refreshes the phone. A denial should leave the presenter's value in place. The manifest must also declare READ_PHONE_STATE. A test should confirm that dismissing the dialog triggers exactly one permission request.